The homing projectile sprite still reads its images and the enemy list from the old shared-state holder. That holder is being replaced by a new shared-state class with different, more descriptive names. Its images are renamed after what they show: stone, fire bullet, fire explosion, stone explosion. Its effects and enemy lists are renamed too. The enemy's "can be hit" flag is now the alive flag. The projectile needs to compile and behave exactly as before against the new state: the same sprites, the same splash hits on the right enemies.

Right now HomingSprite builds itself with GameData.projectileImage, and for kind 1 it switches to GameData.arrowImage. On impact (hitPhase 0) it switches to GameData.explosionImageA or explosionImageB. It then walks GameData.enemies and applies the attack to any enemy that is targetable, has moveSpeed 2 and collides with the sprite. GameData is going away in favour of AppState, so none of these references will resolve. Enemy itself already reads AppState.

The mapping has to be by meaning, not by similar names. AppState also has an arrowImage, but that one is the shared UI arrow. The kind-1 projectile is the fire bullet, so it should use fireBulletImage. The default projectile is a stone, so it should use stoneImage. The explosions follow the same split: fireExpImage for kind 1 at 55x51 and stoneExpImage otherwise at 55x37. The frame sizes stay as they are. The filter on enemy.targetable becomes enemy.alive. I should check that alive means the same thing in Enemy: set while the enemy can be hit and cleared on death. Otherwise the splash could hit corpses or skip live enemies. The moveSpeed == 2 condition, the collision check, the applyAttack arguments and the repositioning around targetX/targetY stay unchanged.

Everything else that still names GameData has to move in the same pass. That includes projectile launchers, Knife users and screens, or the build breaks. A test should cover three things. A kind-1 projectile shows the fire bullet and then the 55x51 fire explosion. Any other kind shows the stone and the 55x37 stone explosion. On impact, only alive, colliding enemies with moveSpeed 2 take damage.